The data classes use a helper class, kc.AdLogger, for their null checks on constructor parameters and for null-tolerant equality. The methods have unclear names (p, i), and the class name suggests ad logging, which has nothing to do with this job. The same checks appear across many data classes. We want every one of these classes to use the standard Kotlin runtime checks instead, with unchanged behaviour, so the code says what it does and does not depend on an ad-named helper.

In AdsState, the constructor calls kc.AdLogger.p on consentStatus and interstitialAdStatus, and the static copy helper calls it again on the consent it carries over. equals compares isInitialized directly, then uses kc.AdLogger.i for the two object fields. Other classes in the project reach the same helpers under different names: some call AdLogger.p and AdLogger.i, others AdLogger.checkNotNullParameter and AdLogger.areEqual. I read p as a not-null parameter check that takes the parameter name and i as a null-safe equals, which matches how they are used. That split naming is what makes this confusing. I am switching AdsState to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same argument order and the same parameter-name strings. I add the import, since this file currently qualifies kc.AdLogger inline with no import.

I am not renaming or expanding AdLogger itself, because the aim is one standard spelling everywhere. The sibling classes get the same swap: the coins AdsState, ConsentStatus, LaunchBillingFlow, BuyItemClick, LevelCompleteClick, FingerMoveEvent, ShopItem and MergeItemReward. I still need to check whether anything else uses AdLogger's p or i before I touch that class, and Intrinsics has to be on the classpath. A test should pin two things. Passing a null consentStatus or interstitialAdStatus still throws and names the parameter. equals still treats instances with equal fields as equal and instances with different fields as unequal.